Scan regions are read two ways. ROI describes its rectangle as left, top, right and bottom, but the frame and QR scanning code read right and bottom as width and height. So a region covering the right half of a frame scans the wrong area, or none. Every part should use left, top, right and bottom, so callers get the region they asked for.

Today buildLuminanceSource treats r.right and r.bottom as a size. It rejects a ROI when r.left + r.right exceeds the frame width, and it passes r.right and r.bottom straight to PlanarYUVLuminanceSource as width and height. A ROI such as (200, 0, 400, 200) on a 400-wide frame is therefore turned away. QRCodeMatcher.processCropFrame makes the same mistake in Bitmap.createBitmap. Its pic.contains check has an empty body, so nothing is rejected there. The portrait branch in ARmatcher also writes height and width into the right and bottom slots. The fix is to keep the rectangle as coordinates everywhere, not to redefine ROI. Here I reject a rectangle that isEmpty or is not contained in the frame, and I pass width() and height().

processCropFrame should return early when the crop falls outside the bitmap. It also must not recycle bmp when the crop is the full bitmap, because createBitmap may then return bmp itself. The later acceptance check in ARmatcher, which requires right and bottom of at least 100, probably still needs a look, since those are now coordinates. Tests should cover two side-by-side QR ROIs, including with their content swapped, a crop rect that falls off the frame, and portrait recognition.